The websocket class starts a fresh connection attempt every time connect() is called before the previous handshake has finished, because it only refuses while already connected. During the window before the server answers, repeated calls, for example from the keep-connect logic or from lifecycle events, can open several parallel sockets, each with its own listener and status callbacks. Calls made while a handshake is still in flight should be ignored, so that there is at most one attempt at a time.

Right now connect() guards only on connected, and that flag is set only in onOpen. So between the call to client.newWebSocket and the handshake finishing, the guard is open. A second call builds another OkHttpClient, another VGWebSocketListener and another socket, and overwrites ws and client. The first socket is then orphaned but still live, and its callbacks can flip connected and the status independently. I could push connected = true earlier, but sendMessage depends on connected meaning "open," so that would let messages go out before the handshake. A separate pending flag keeps those meanings apart. I'm making it volatile because onOpen and onFailure run on OkHttp threads while connect() is probably called from elsewhere.

The flag is set just before newWebSocket, then cleared in onOpen alongside connected = true and in onFailure. The failure path matters most. If I forget it there, every later reconnect, including the 2-second retry that onFailure schedules, would be blocked forever. I should also check whether onClosing or onClosed, or any explicit disconnect path, can end an attempt without onFailure. Those probably need to clear the flag too. The check-then-set isn't atomic, but it closes the practical window. A test should call connect() twice before the handshake and confirm only one socket is created. It should also confirm that after a failure, a later connect() starts a new attempt.